The tools screen (WhatsActivity) is still a blank placeholder, so the WhatsApp tool shows nothing. It should show two tabs: one for picking files from a folder and one listing the saved copies. Tapping a row should run its action, the row menu should open the menu or delete confirmation, and page requests should work, all handled the way the rest of the app handles tools-screen events.

The dispatcher already has branches for the tools model. When the tab list arrives, it builds a TabAdapter from the event's items. The row-event branch runs `requestPermission` only for OPEN_ITEM, and it sends both SET_COUNT and DELETE to the menu/confirmation path. Those handlers compare ordinals, but ToolsEventType only lists START through MESSAGE in an order that doesn't match what the handlers and senders expect. Using the constant's `.ordinal()` hides this; the positions still have to be right. The cleanest fix is to reshape the enum to the real set: START, TAB_COUNT, TAB_LIST, DELETE, MESSAGE, ITEM_ACTION, REFRESH, AD_LOAD and AD_SHOW. I'll put unused EVENT_n fillers between them so each named kind sits at the position the handlers expect. I'd rather not renumber every handler.

Here the pager uses ViewPagerAdapter(host), which builds the folder-picker and file-list pages itself. The items are still used for the tab titles through TabLayoutMediator. Senders must move too. The download row's action 1 now sends DELETE instead of SET_COUNT, so the row-event branch only needs to check DELETE. Row taps and menu options send ITEM_ACTION. WhatsActivity needs a real binding and model. Tests should check three things: ITEM_ACTION reaches `requestPermission`, DELETE takes the menu path, and a tab-list event attaches a pager with titled tabs.